Closing any tab where the caller asks not to keep data wipes that tab's stored data, including ordinary tabs the user expects to keep. Tab data should be cleared on close only for incognito tabs, so normal browsing data survives closing a tab.

Right now closeTab takes a keepData flag and calls WebViewHelpers.clearTabData(context, current.url) whenever keepData is false. The rule that actually matters is whether the tab is incognito, so the cleanup depends on each caller translating "incognito" into "don't keep data" correctly. Any caller that passes false for a normal tab wipes data the user expects to keep. I'll rename the parameter to incognito and clear only when it is true. That states the real condition and keeps the decision inside closeTab instead of scattering it across callers. The rest of the method, including onClose.a(), stays as it is.

Flipping the flag's meaning silently inverts behaviour at every call site, so I still need to find each caller of closeTab. Each should pass the tab's incognito state, not the old keepData value. A test should check that closing an incognito tab clears its data and that closing a normal tab leaves it alone.